When the server check of a Google Pay purchase fails because of a network error, the plugin sends no callback at all, so the game waits forever with no result. A network failure should be reported as a refused purchase, the same way an empty server answer is. The purchase should stay unconsumed so the next inventory query retries it.

In finishPurchase, the signed JSON and signature go to the server through a request whose callbacks include onResponse, onFail and onCancelled. onFail and onCancelled are empty today, so if the network fails, nobody is told anything. The doc comment even admits this. The purchase stays unconsumed until the next inventory query, which is acceptable, but the caller gets no callback and is left waiting. I already trust onResponse to deal with an empty answer by refusing it. So the simplest fix is to have onFail call onResponse(""). The refused path then also covers network failure, and I avoid writing a second failure branch that could drift apart from the first.

I'll update the doc comment to match. onCancelled stays silent. The GooglePluginV3 counterpart gets the same onFail treatment, plus a null check on mHelper before consumeAsync, because stopPlugin may dispose of the helper while the request is out. A test should force onFail and check two things: exactly one refusal callback is sent, and no consume happens.